In the sheet animation helper, imported types are renamed to misleading aliases. AnimationSpec appears as AnimatableValue, SheetValue as Observable2, and DraggableAnchors as PositionCalculator. Readers cannot tell what animateTo actually takes. The imports should use the real type names so the signature reads honestly, with no change in behavior.

Right now animateTo in this file declares its parameters through import aliases. The animatable parameter is typed AnimatableValue<Float>, positionValue is PositionCalculator<Observable2>, and targetValue is Observable2. Those names point at nothing real and suggest the wrong types. AnimatableValue looks like an Animatable, but it is really AnimationSpec. PositionCalculator hides DraggableAnchors, and Observable2 hides SheetValue. Other files in the project have the same problem, with aliases like FiniteAnimationSpec as AnimatableValue and LazyListState as ChristmasCalendarViewModel, so I'm cleaning them up together.

The fix is to drop each "as" alias and refer to the types by their own names. The underlying types stay the same, so call sites and the body, including positionValue.positionOf(targetValue), need no edits. Before removing each alias, I should check that no other declaration in the package already uses the plain names. I should also check that the names don't now clash with a local SheetState or other types. The existing tests should still compile and pass, which confirms the behavior is unchanged.